On the subscription screen, the fields for the middle plan are named for a three-month term, but the views they bind are the layout's generic "second" price and plan views. The names should match the views so the code reads clearly and the price binding for this slot stays easy to follow.

Right now Subscribe binds threeMonthPriceText and threeMonthPlanLayout to R.id.secondprice and R.id.secondplan. The monthly and six-month fields follow their view ids, but this pair does not, so the code calls the slot "three month" while the layout calls it "second". I want secondPlanPriceText and secondPlanLayout instead, matching the ids they bind. The word "three month" still fits in the displayed text and in the class comment of the new price-binding runnable, SecondPlanPriceUpdater, because the string it shows is still " for 3 Month". Renaming the view ids to match the old field names would mean editing the layout for no real gain.

These are public fields, so every reader has to change with them. SubscribeTest uses them in tapPlans and in the price assertion, and the new updater reads them. Anything else that reads the old names probably still needs a look. The rename changes no behavior, so the tests should keep passing. The check that the second slot shows "$2 for 3 Month" and that tapping secondPlanLayout goes through the purchase flow pins down that the binding still works.